The traffic-report list on the FM screen's report tab stays subscribed to the app-wide EventBus after the screen is gone. Its adapter registers itself when it is created, and nothing ever unregisters it. It also stays subscribed when the tab throws it away to build a fresh list. Every visit to the report tab can leave another live subscriber behind. That subscriber keeps its context alive and still reacts to network results meant for a screen that no longer exists. Once the FM screen is closed, its report list should no longer be on the bus.

FmTrafficAdapter calls EventBus.getDefault().register(this) in its constructor so that its dataCallBack gets network results. Its own comment admits that nothing in the class unregisters. FmReportTrafficFragment owns the adapter. The fragment does unregister itself in onDestroy, but it never touches the adapter's subscription. It also has a path where it drops the current adapter: it sets the list view's adapter to null and sets fmTrafficAdapter to null, probably when switching channel. That path leaves the old adapter registered too. The default EventBus holds strong references, so every such adapter, along with the context it captured, outlives the fragment.

The fix belongs in the fragment, because it controls the adapter's lifecycle. I could give the adapter its own release method, but its creation and disposal already happen in the fragment at two clear points. So I add an unregister call at both points. In the reset path, I unregister just before nulling the field, inside the existing non-null check. In onDestroy, I unregister after the fragment unregisters itself, guarded by a null check, since the tab may never have built an adapter. Moving the adapter's registration out of its constructor would touch more callers for no gain. I also update the adapter's comment so it says who does the unregistering.

Edge cases: if the adapter is unregistered twice, EventBus only logs a warning, so the two paths cannot fail badly even if they overlap. The null guards handle a fragment that was created but never reached the point of building an adapter. I should probably check whether any other code creates an FmTrafficAdapter outside this fragment. Such an instance would still need its own cleanup.

The test should run the real user path in NewFMActivityTest. A mock server answers every request with an empty list result. The test sets a logged-in user and a session, and builds a station from JSON. It starts the player service, then launches NewFMActivity with that station. It clicks the voice tab, then the report tab, and waits until the fragment's fmTrafficAdapter exists. It then switches to the live tab, idles the main looper, and presses the back button. Finally it destroys the activity and the service.

After all that, the test reads the adapter out of the fragment by reflection and asserts the bus no longer has it registered. The onDestroy path leaves the field in place, so reflection still finds the adapter to check. This pins down that closing the screen releases the list. The channel-reset path is covered by the same unregister pattern, but this test does not exercise it directly.